Several places still downcast a term's or value's type to BasicType just to read its ID, for example the stream-bound check in AtomicStreamBoundFormulaFilter. Where the declared type already makes that cast redundant, it only adds noise. The code should read the ID directly, with unchanged filtering behaviour.

Today the filter casts streamBound.streamBound.type to BasicType twice. It does this to compare the ID against BasicTypeID.IDENTIFIER and BasicTypeID.TIMESTAMP, then checks that atomicTerm.type equals the bound's type. The same pattern shows up in SimpleBoundTemporalFormula, ArithmeticRelationFormulaExtractor and TimeFunction.deserialize. My reading is that the declared type of these fields, or the generic return type in the deserialize case, probably already yields BasicType or the concrete class, so the casts add nothing. Dropping them only compiles if that holds, so the compiler is the main check. I keep the non-short-circuit | and the equals comparison exactly as they are, so the logic does not change.

The comment above the check says the cast assumes a BasicType and throws ClassCastException otherwise. Once there is no cast, that wording is probably stale and needs a look. A test should pin down that an IDENTIFIER or TIMESTAMP bound with a matching term type is accepted, and that other cases are rejected.